The message list screen is hard to follow and does not line up with the APIs it depends on. It wires pull-to-refresh and load-more through members with unclear one-letter names (`c`, `j`, and a parameter type `j`). Its calls into the view model, the skip dispatcher and the list binding also do not match what those components probably expose today. The screen should build against the real refresh-layout, view model and dispatcher APIs, read clearly, and behave exactly as before. That covers first load, pull-to-refresh, load-more, retry, and marking a message read and then routing on click.

Right now the fragment registers its refresh and load-more callbacks with `refreshLayout.c { }` and `refreshLayout.j { }`. It types the `onRefresh` and `onLoadMore` parameters as `zg.j`. Those names say nothing, and the other list fragments (hosting, merge) use the same pattern, so I want all of them on one readable form. The refresh layout is the smart-refresh one, so I register the callbacks with `setOnRefreshListener` and `setOnLoadMoreListener`, and type both parameters as its `RefreshLayout` interface. The handlers ignore the layout argument anyway, so only the type changes.

The view model calls also need to match. The fragment calls `loadMessages` in three places (first load in `onViewListener`, retry, pull-to-refresh) and `loadMoreMessages` for paging. I switch these to `getMessageData` and `getMessageMore`, which are probably the names the view model actually has; I still need to confirm that. Both keep receiving the same `messageType`, so paging keeps using the type of the first load. `messageType` can still be null when the argument is missing, and it passes through unchanged as before. The refresh still calls `refreshActivity()` afterwards.

The click path is the other concern. `handleMessageClick` takes `SkipDispatcher` itself and calls `routeWithAppContext`. That only works if the dispatcher is an object. It looks like a class that exposes a singleton, so I go through `SkipDispatcher.instance`. I also make `messageId` and `skipModel` nullable in `handleMessageClick`, and `messageId` nullable in `readMessage`. Message items may lack either field, and forcing non-null would either break the build or crash at the call site. That means `viewModel.markRead` and `routeWithAppContext` must both accept nulls, which I need to check. The ordering stays as it is: mark-read fires first, then routing, then the optional delayed page for the three special types. The activity still refreshes only when mark-read succeeds.

`handleViewEvent` currently takes a `ResponseState` and assigns it to `binding.messageList`. The binding variable is probably typed to the message API response, so I change the parameter to `MessageApi`. I need to check the layout's variable type and whatever feeds `handleViewEvent`. I should also check whether `ResponseState` is still used elsewhere in the file before leaving its import. The sibling order fragments get the same refresh cleanup, plus the readable XPopup builder and renamed dialog callbacks, so those compile against the same libraries.

A test should pin down a few things. Pull-to-refresh calls `getMessageData` with the fragment's type and then refreshes the activity. Load-more calls `getMessageMore` with that same type. A null `messageType` argument does not crash. A click with a null id or null skip model still goes through mark-read and routing without throwing. The mark-read request is issued before routing.